On the very first start, with nothing saved yet, the game goes straight to the main menu and never asks which network to use: mobile or the linked network. The network choice screen exists, but confirming it does not record the choice. The menu's music also keeps playing after the game has started. Coming back to the menu from the exit question or the server list restarts the login flow as if the game had just begun. The first start should ask for the network and remember it. The music should stop when the game begins. Returning from those two screens should simply show the menu again.

Today the constructor always calls setState with -8 and subState -9, so the first run lands on the main state regardless of GameConfig.hasSaveData. The -2 screen, with its long hint about choosing mobile versus linked network, is only reachable from elsewhere. When -5 confirms it, the handler calls ScreenHandler.updateServerAddress and returns to -8, but selectedIndex is never written into GameConfig.connectionMode. The address is therefore recomputed from whatever connectionMode already held. On entering -8, the non-loading branch always runs engine.begin(), whichever subState it came from.

My plan is to pick the initial state from GameConfig.hasSaveData: -8 when something is saved, -2 otherwise, with subState -9 in both cases. On confirm, I write selectedIndex into GameConfig.connectionMode before updateServerAddress. The two choices line up with LoginScreen's connection modes 0 and 1, and I'll make that screen name them the same way. I then set hasSaveData so the question isn't asked again, and go to -8 with subState -2. The -2 setup also has to call loadLoadingImage. Otherwise its first frame paints without the background that -8 would have loaded.

For the -8 entry I key on the subState. From -6 (the exit question) and -5 (the server list), begin is skipped, because the menu only needs to come back. Any subState other than -9 also gets engine.connect(). At -9 the constructor already calls connect when GameConfig.autoConnect is set, so calling it again there would double it. Coming from -2, both calls run: the newly chosen network is used right away, just as a normal start would behave. I considered routing the first start through -8 and branching inside it, but that would tangle the startup path. Starting directly in -2 is simpler, and the existing confirm already leads into -8.

For the music, dispose is where the canvas hands over to the game screen, so I'll stop GameConfig.music first thing there. On the character side, the PLAYING transition will no longer call screen.startGame() itself. I haven't traced yet who starts the game now, so that still needs a look. The server list's notice flag becomes GameConfig.fadeActive, the same flag LoginScreen uses after a restore. Both the paint check and the key handler that sets it have to move together. I'll also check that every other writer of the old names is updated.

A few edge cases need care. The notice paint still indexes serverRows with selectedIndex, so selectedIndex must stay within serverRows while fadeActive is true. If the user confirms -2 on the second option, connectionMode must end up as 1 and the recomputed address must follow it. A later start then needs to find hasSaveData true, which depends on that flag actually being persisted, and I still need to confirm it is.

Tests should cover several things. A fresh start shows -2, and a start with data shows -8. Confirming either option stores its index and leads to -8. Returning from -6 or -5 does not call begin but does call connect. Entering from -9 calls begin but not connect. Finally, disposing the canvas leaves the music stopped.